Several test classes look up a registered account by email with the same inline search over the fake server's account list, and a few of them keep their own private copy of that helper. The lookup should live in one place that every test uses, so the tests read more cleanly and any change to how accounts are found happens only once.

In MessagesTest the account for "reader@example.com", "liked@example.com" or "fan@example.com" is found with Cloud.server.accounts.first { it.email == ... }, written out at each use. MineTest, ModelLibraryTest and UploadTest each define a private account(email) with the same body, and SettingsTest writes it inline too. That is the same lookup in many places. I want one shared lookup on the Cloud test object, Cloud.account(email), that every test calls. Keeping per-class helpers would still leave copies that can drift, and a top-level function would be harder to find than one sitting beside Cloud.register.

The behaviour has to stay exactly as it is. The lookup should still throw when no account has that email, the way first does, so a typo in a test fails loudly and never hands back null. The private helpers go away, and every call site, including the ones inside addModel, notify, likes and favourites, switches to the shared call. Other test files not yet checked probably hold the same pattern and need a look. This is test-only cleanup, so the existing tests passing unchanged is the check.